Several Robolectric test classes (the place-order, goods-list, store-visit and collect-payment tests) each define the same private helper. It reads a TextView's text from an activity by view id. StoreVisitTest also has its own builder that opens the Green Mart store screen. Keeping these copies in sync is tedious, and any fix or tweak has to be made four times. The wanted outcome is one shared way to read a view's text, and one shared way to open the store screen, for every test to use. The tests should assert exactly what they assert today.

Right now PlaceOrderTest, GoodsListTest, StoreVisitTest and CollectPaymentTest each carry a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The body is the same in all four, and each file imports TextView mostly for that cast. StoreVisitTest also has an open(...) method. It sets the location through Jobs.at and signs in as SALES. It builds a StoresDetailsActivity intent with buyer_id, lon, lat, s2, sion, nalide, qiandao and name extras, then waits until tv_name shows the expected name. The tests already share a Jobs helper class (next, row, signIn, started, call), so that is the natural home for these pieces. I'll add Jobs.text and a greenMart builder there, rather than use a base test class, which none of these tests extend.

In PlaceOrderTest the work is mechanical. The three text(...) calls become Jobs.text(...), the private helper goes, and the android.widget.TextView import is dropped because nothing else in the file needs it. GoodsListTest still uses TextView directly for the stock view, so its import stays. CollectPaymentTest and StoreVisitTest lose the import along with the helper. StoreVisitTest also drops its Robolectric import, because the activity build moves into Jobs. Its calls become Jobs.greenMart("签到", apart, lat, lon). I have to keep the argument order straight, because the old open took lat and lon before apart.

Jobs.text must behave the same as the old helper: a hard cast, with no null handling. That way an id that isn't a TextView still fails loudly. The tests themselves are the check. The same assertions, such as "165.0", "210.0" and "0" in PlaceOrderTest, must still pass unchanged, since any drift in the shared helper would show up in all four suites.